The view-binding classes look up child views through a shared ViewFinder helper whose lookup method is now named findChildViewById. GalleryBinding still calls the old findChildView through the views.ViewFinder qualifier, so it falls out of step with the other bindings that are being moved to the new name. I want GalleryBinding's bind logic to use the new lookup, so the bindings stay consistent and keep compiling. The way it finds the six images and the thumbnail container, and how it handles a missing view, should not change.

Today the bind code in GalleryBinding fetches each view by id in order: six ImageViews from ResourceIds.sa through xa, then a LinearLayout from ResourceIds.Ba. Each call is views.ViewFinder.findChildView(rootView, id), followed by a cast. If any lookup returns null, the code breaks out of the missingId block, and the current id records which view was missing. The same helper is being renamed to findChildViewById in the other binding classes. MapCardBinding also uses a fully qualified form, and there it becomes ViewFinder.ViewFinder.findChildViewById, so this file should follow that same pattern.

I am keeping the change to the call sites. I only swap the qualifier and the method name. Each cast, each null check and the break missingId control flow stay the same, so the result for a given layout does not change. A compatibility alias under the old name would avoid touching this file. But it would leave two names for one lookup, and the other bindings are already moving. The ViewFinder.ViewFinder qualifier is unclear to me, so I still need to check that it resolves from this file, as it does in MapCardBinding. I also need to confirm that findChildViewById takes the same arguments and returns the same thing as findChildView did.

A test should bind a root view that holds all seven ids and check that each field points to the right child. A second test should leave one id out, for example Ba, and check that binding fails with that id reported, just as it does now.